The helper `r80.s`, which makes a modifier clickable, drops its `enabled` argument. Every caller gets an always-enabled click target, so something that should be disabled, such as a product-detail action, still responds to taps. The helper should respect `enabled`, and treat it as true only when the caller leaves it at its default.

Right now `r80.s` takes a modifier, an `enabled` flag, an `onClickLabel`, the `onClick` lambda and an int `mask`. It ignores everything except the modifier and the lambda and calls the bridge's `clickable(modifier, onClick)`. So `enabled` is lost every time. The mask follows the usual default-argument convention, where a set bit 1 means the caller left `enabled` at its default. The effective value is therefore `(mask & 1) != 0 || enabled`, because the default for clickable is true. I still need a look at whether callers always pass false together with the set bit.

I'll add a three-argument `clickable(modifier, enabled, onClick)` to `ComposeBridges` and route through it. I'm keeping the existing two-argument overload because other callers probably still use it. Label and role stay at their defaults, as before. I'll also update the class comment. A test should check three cases: mask bit 1 set with `enabled` false gives a clickable that is enabled; mask 0 with `enabled` false gives a disabled one; and mask 0 with `enabled` true gives an enabled one.